The three progress-indicator composables (indeterminate circular, determinate circular, determinate linear) call the Compose runtime through unclear names: a composer cast to `pna`, calls like `b0`, `f`, `e`, `h`, `Q`, `T`, `N`, `k0`, `s`, and a restart scope set through a field `d`. That makes the recomposition and skipping logic nearly impossible to review or debug. These calls should use the real `androidx.compose.runtime` API, as the other composables across the project are now doing. Behaviour must stay exactly the same: the same skipping decisions, remembered values, defaults and restart lambdas.

Each function casts the incoming `Composer` to `pna`, opens a restart group with `b0(key)`, and builds a dirty mask of 3-bit slots per parameter. It uses `f` for object parameters like the modifier, `e` for the long colors, `c` for the float stroke width, `d` for the int stroke cap, and `h` for the progress lambda and the `erc0` stroke. `Q(bit0, changedFlag)` decides whether to run the body. Inside, the code brackets defaults with `V` and `q`, checks `A` before `T` to keep caller defaults, reads density with `j`, and caches draw blocks through `N` and `k0`. It then closes with `s()` and assigns the restart lambda to `scope.d`. The logic is sound, but nobody can tell from these names which runtime operation is which.

I map each call to its `ComposerImpl` meaning: `b0` becomes `startRestartGroup`, `V`/`q` become `startDefaults`/`endDefaults`, and `A` becomes `getDefaultsInvalid`. `T` is `skipToGroupEnd`, `j` is `consume`, `N`/`k0` are `rememberedValue`/`updateRememberedValue`, and `s` is `endRestartGroup`, which returns a `ScopeUpdateScope`. The direct field write to `scope.d` becomes `scope.updateScope(...)` with the same lambda object (`xq20`, `wq20` or `s1h`). I replace `oot.w` with `Modifier.Companion` as the default modifier. Names whose role is still unclear, such as `uv9`, `tq20`, `erc0`, `fbe`, `x32`, `k2b0` and `hna.a`, stay as they are. Guessing at them would risk changing behaviour, so they can be handled separately.

Two places need care. First, `Q` takes the bit-0 argument first and the "parameters changed" comparison second. `shouldExecute` takes them the other way round, so I swap the arguments rather than copy them over. Otherwise the skip check would test the wrong values. Second, the four change-check letters all collapse to overloads of `changed`, so overload resolution now picks the right one. `color` and `trackColor` are longs, `strokeWidth` and `gapSize` floats, `strokeCap` an int. I keep each argument's type exactly as it is and add no boxing. `h` maps to `changedInstance`, not `changed`. It must stay that way for `progress` and `stroke`, because those compare by identity, and switching to equality would change when the draw blocks are rebuilt.

I keep the bit arithmetic exactly as it is: 0x36400, 0x180000, 0x30000, 74898 and 599186, along with the xor-and-compare tests for colors. The side effects also stay the same. `gapSize` is still forced to `tq20.d` in the circular bodies and `tq20.c` in the linear one. `resolvedGapSize` is still set in both branches before the restart lambda uses it. The indeterminate restart lambda still receives the original `changed` and `defaultsMask`. Imports for `ComposerImpl` and `ScopeUpdateScope` go at the top of the file.

The same renaming is under way in other files, such as `x2v`, `FolderTabsContentKt` and `ComposeLazyList`. There `csn` becomes `ImageVector` and `C()` becomes `getSkipping`, so the mapping has to be the same everywhere. Callers that still cast to `pna` or refer to `us50` probably need the same treatment, and I still need to check whether anything else in the project depends on those types.

A test should show that behaviour is unchanged. With stable inputs, recomposition should skip the body. Changing only `trackColor`, `color` or `strokeWidth` should rebuild the cached draw block, while the same progress lambda instance should reuse the remembered wrapper. The default modifier and default gap sizes should apply. A restart triggered after a skipped run should pass the caller's `gapSize` through, while one after an executed run should pass the default.